The click handler MultiClickListener2 has drifted out of sync with the classes it uses. The home screen's presenter class, the drawable loader's package and method name, and the location screen's refresh timestamp field have all been renamed. This handler still refers to the old names, so the module no longer compiles. We want the home "go to page" click and the location refresh button to work exactly as they did before against the current names. That includes the 60-second refresh cooldown and the countdown dialog that shows the remaining seconds.

MultiClickListener2 switches on a kind value and casts target to a different type per branch. In case 2 it casts target to HomeFragment and calls mainActivity.selectPage(1). The location refresh branch reads and writes LocationFragment.lastRefreshTime to enforce the cooldown. A click counts as past the cooldown only when more than 60000 ms have elapsed. In that case it first stamps the time so a quick second click sees the cooldown, then posts an ActivityTask, swaps the button background through drawable.DrawableLoader.getDrawable, reloads the ad and refreshes the location. Otherwise it shows the refresh timer dialog with 60 minus the elapsed whole seconds. The surrounding refactor renamed these names. The drawable helper now lives in resources.DrawableLoader and its method is loadDrawable, and the timestamp field on LocationFragment is probably now lastTime. The sibling handlers ClickActionListener and AdLoadTask are already moving to HomePresenter and resources.DrawableLoader.loadDrawable, so this file is simply stale.

The fix is purely a rename. The cast in case 2 becomes HomePresenter, the import points at resources.DrawableLoader with loadDrawable, and each of the three uses of the timestamp is switched together. If any use is missed, the cooldown check and the dialog arithmetic would read different fields. I keep the local variable name homeFragment to avoid churn. HomePresenter probably still exposes mainActivity with selectPage, but I need to confirm that, along with the new field name on LocationFragment. Nothing about the timing logic, the ordering of the stamp before the posted work, or the exception handling changes.

A test should pin down the behaviour around the cooldown. A click after more than 60 s triggers the refresh and updates the timestamp. A click within 60 s leaves the timestamp untouched and shows the dialog with the remaining seconds. Two rapid clicks yield one refresh and one dialog. Case 2 should still select page 1.